When the main screen is torn down while the equipment tab has delayed work pending, that work still runs afterwards. Examples are the audio-link check made one second after a Bluetooth ACL broadcast, the delayed connect after a device is picked, and the ten-second end-of-scan message. Pulling to refresh several times also stacks up scan-stop messages, so an earlier timer can end a later scan early. Destroyed tabs should stop all pending work, and each refresh should get its own full scan window.

Today the fragment makes a fresh `new Handler()` each time it delays a tips update or a connect. That covers the ACL_CONNECTED and ACL_DISCONNECTED updates to the tips view, and the 500 ms `connectDevice` call after `removeAllDevice` and `stopScan`. None of those handlers is referenced anywhere, so nothing can cancel their runnables. `onDestroy` unregisters the BLE callback and the receiver, but queued runnables still fire later, touching `view` and calling `getActivity()` on a dead fragment. The fragment's own `handler` starts a scan and queues message 0 for ten seconds later. A second refresh within that window queues another message 0, and the first one then stops the new scan and its spinner early.

I will route every delayed post through the existing `handler` field, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears everything. I will do that rather than keep the separate handlers and track each runnable. Before queuing message 0 again, I call `removeMessages(0)`, so the latest scan always gets its full ten seconds. The comment about the connect call also needs updating, since it says a new Handler is used. Clearing in `onDestroy` fits here because the other teardown already lives there. The home fragment clears its handler in `onDestroyView`, and the history fragment now unregisters its callback, as part of the same cleanup.

A test should destroy the main activity with pending work in this tab and then advance the looper. It should check that no tips update or connect happens afterwards, and that the old fragment's BLE callback no longer reacts. A second test should refresh twice a few seconds apart and confirm the scan isn't stopped until ten seconds after the second refresh.